The binding class for the QR code screen layout can only be constructed directly. There is no way to inflate the layout through it or to attach it to an existing view the way the other view bindings in the core module allow. The QR code activity needs to get its content view through that same standard inflate and bind entry point.

Right now MaxActivityQrcodeBinding wraps the root ConstraintLayout, exposes it through getRoot(), and offers no child views. It has no static factory methods. So a caller has to inflate R.layout.max_activity_qrcode itself and hand the root to the constructor, which doesn't match how the other bindings in this package, such as MaxViewVpnSpinnerHeaderBinding, are used.

I'll add the same three entry points MaxViewVpnSpinnerHeaderBinding has. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView only when asked. The third is bind(view). The layout exposes no child ids, so bind doesn't need the ViewBindings lookup and missing-id path. It only guards against a null view with a NullPointerException naming "rootView", then casts to ConstraintLayout. That cast throws ClassCastException if a different root is passed. Passing attachToParent true with a null parent would NPE, the same as in the other bindings. I also need to import R from com.elneren.browser.core, along with LayoutInflater, ViewGroup and Nullable. A test should check that bind returns a binding whose getRoot is the given view, and that bind(null) throws.